GuessSongFragment's avatar-loading code is nearly impossible to read. It calls the image library through single-letter names such as l.c(...).a(...).g().a(...), so nobody can tell what it does at a glance, and it does not match the library API that the rest of the app is moving to. The fragment's repeated-click guard also uses a different ClickUtils method name from the other screens. Loading should read as plain Glide calls, with the same visible behaviour. The fragment should also use the same debounce check as the rest of the app, so that it builds and stays maintainable alongside the other screens.

The fragment loads the user's avatar in three places. One is the header of the share view that gets captured for the relive-code picture. The second is mCvHeadImage during setup, which falls back to the icon_have_no_head resource when getAvatarUrl() returns null. The third is mCvHeadImage again when the user data is refreshed. All three go through com.bumptech.glide.l.c(mContext).a(source).g().a(view). Those names are unclear on their own. The sibling screens changing with this one use the same shape: PersonalHomepageActivity replaces l.c(mContext).a(url).g().a(view) with Glide.with(mContext).load(url).dontAnimate().into(view). That tells me how to read the chain: get a request manager for the context, load the source, turn off the crossfade, and put the result into the target view.

So I'll write the same conversion here: Glide.with(mContext).load(...).dontAnimate().into(...). I'll import com.bumptech.glide.Glide at the top instead of repeating a fully qualified class name in each call. Keeping dontAnimate matters and isn't just a literal carry-over. Every target here is a CircleImageView, and those don't render the crossfade transition drawable well, so dropping the call could change what users see. The resource fallback keeps passing Integer.valueOf(R.mipmap.icon_have_no_head), which load accepts as a resource id. The null check that chooses between URL and resource stays exactly as it is.

The other part is the click throttling. These branches of onClick call ClickUtils.isFastClick(): the join-game entry, bind number, head image, money, rank list, relive card, my songs, today's match, rules, dialog dismiss, settings and logout. The other screens changing alongside this one, such as UgcLrcActivity, call ClickUtils.isFastDoubleClick() instead. I'll switch every call site in this fragment to that name and leave the negation and the surrounding conditions untouched. In the join-game branch the check is not negated: a fast click shows click_too_fast, and otherwise the entry dialog opens. That has to stay inverted relative to the others. The branches that also test getActivity() != null and !isFinishing() keep those guards in the same order. I still need to look at ClickUtils and confirm isFastDoubleClick exists with the same meaning and a comparable interval. If its window differs, taps will feel different.

I considered adding a small helper in the fragment to wrap the avatar load, since the URL is fetched the same way three times. The sibling files convert each call in place, though, and a helper here would make this screen the odd one out. Converting in place keeps this change a pure rename with no behaviour change.

As for edge cases, the refresh path and the share-view path pass getAvatarUrl() straight to load with no null check, just as they do today. Whatever Glide does with a null model there is unchanged by this rename. The share view is measured and laid out with ViewCapturer right after the load call. That ordering is untouched, so an avatar that arrives asynchronously behaves as it did before. The same migration to readable Glide calls and to the renamed click check is also being made in other files, such as the lyric and feed-detail screens, but that is separate work.

To verify, the fragment must compile against the real Glide API. The avatar should appear in the head image after setup and after a refresh, and in the share picture. A user without an avatar should see the default icon, and none of these circular images should flicker or fade. Tapping any action twice in quick succession should act only once. For the join-game entry, the second tap should show the too-fast toast rather than opening the entry dialog again.